After the app's process restarts, widgets that are already on the home screen are unknown to the app until something happens to touch each one. When a location's weather then changes, those widgets stay stale. What is wanted: at start the app should know every widget already placed on the home screen, so it can redraw them. Any weather change for a location should also redraw every widget showing that location, so the home screen reflects current data after a restart.

At present WidgetHostState holds a SparseArray of WidgetController by widget id, plus the saved settings in the "widgets" preferences. Nothing fills it from what AppWidgetManager already reports, and nothing reacts to weather changes. After a restart the map is empty until a provider update comes in. Widgets whose location gets new weather are never redrawn, because no code links a WeatherChangeEvent to the widgets.

I'll make WidgetHostState an EventListener. On a weather change it normalizes the event's locationId with LocationIds.normalize. It then compares that id against the normalized id each widget resolves through weatherState.resolveId(), and calls update() on each match. If the event id is null, no widget matches. A widget whose location resolves to null never matches either, which covers "#home" before a home location exists. I'll also add restore(Context). It asks AppWidgetManager, which may be null, for the ids of each of the six providers and registers them through getOrCreate with kinds 1 to 6 in provider order. Those widgets are deliberately not started. WidgetUpdateService then draws them, rather than restore drawing everything synchronously at process start.

Elsewhere, WidgetController.update() now also loads weather. The app startup probably needs to call restore and subscribe this listener to weather changes, and that is still to check. The test should restart the app with a widget on screen and the saved home_id. It should assert the restored widget is not started, then that the update service draws it with fresh cache data, while a newly added widget is started by its provider.